The sticky section header in the session list is painted underneath the list items, so scrolled rows cover it when it should stay visible on top. Separately, an entry with an empty title can crash the header when it reaches the top. The header should stay on top and handle empty titles.

StickyHeaderDecoration does its drawing in onDraw. RecyclerView calls that before it draws the children, so the rows paint over the header and it ends up hidden behind them. Moving the same body into onDrawOver draws it after the children, which is what a sticky header needs. The logic inside stays the same: it still looks at the first two children and fills in headerBinding.sectionTitle.

The title is the first letter of the top entry's title, found through a safe cast to IltSessionJoinClickHandler. The null cases already fall back to "", but substring(0, 1) throws when the title is an empty string. Using take(1) gives "" for an empty title and the first character otherwise, which matches the comment that promises an empty result. A test should check that an empty title gives a blank header with no exception, that a lowercase title gives its uppercased first letter, and that a non-handler item gives "".